The image source chooser dialog crashes when the device has no app that handles the camera intent or no app that handles the gallery/picker intent, such as an emulator without a camera or a stripped-down device. The dialog should open anyway and list only the sources that actually exist, so users can still pick an image from whatever is available instead of the app crashing.

Right now the dialog calls pm.resolveActivity for i1, the camera intent, and then for i2, the picker intent. It reads ri.activityInfo straight away to build an explicit ComponentName, then adds the new intent to inters, the ResolveInfo to rs, and ri to mListCam or mListGall. resolveActivity returns null when no activity matches, so on a device missing either kind of app this throws a NullPointerException before the builder is even created. The fix is to wrap each block in a null check and skip a source that does not resolve. I am not switching to queryIntentActivities to list every handler, because this dialog purposely offers a single default app per source.

The order comment needs an update. It says camera is at position 0 and picker at 1, which only holds when both resolve. With the skip, the order is camera first, then picker, but positions can shift. The click handling and adapter further down in this class probably index inters or rs by position and may assume fixed slots. I need to check that they read from the lists and not hard-coded 0 and 1. Tests should cover camera missing, picker missing, and both missing. The both-missing case leaves empty lists and probably an empty dialog. Each case should check that the item tapped launches the matching intent.